The neon clock customization fragment no longer builds against the current helpers and activity-result APIs. Registering the notification-permission request and the photo picker fails type checking, because the shared result callback is not typed for either result. The calls that load a background image into the preview do not match the image loader's current signature. The fragment needs to compile again with no change in behaviour: permission results and picked images still reach the same handling, and chosen, captured or downloaded backgrounds still show in the preview.

The fragment registers two activity-result launchers. One is in the constructor path, for `ActivityResultContracts.RequestPermission()`. The other is in `onAttach`, for `ActivityResultContracts.PickVisualMedia()`, and it is stored in `imagePickerLauncher`. Both hand over a `NeonClockResultCallback`, built with the fragment and an int: 1 for the permission and 0 for the picker. That class appears to be one dispatcher that branches on the int. Its type parameter probably does not match `Boolean` or `Uri?`, so Kotlin cannot infer the generic output type for `registerForActivityResult`, and both calls are rejected.

I could split the dispatcher into two typed callbacks, or use lambdas that forward into it, but that would mean changing its branching logic, which I want to leave alone. The smaller fix is to cast each instance at the call site. I cast to `ActivityResultCallback<Boolean>` for the permission contract and to `ActivityResultCallback<Uri?>` for `PickVisualMedia`, whose result is nullable when the user cancels. That needs imports for `android.net.Uri` and `androidx.activity.result.ActivityResultCallback`. The cast is unchecked, so the compiler will probably warn. The runtime value is only correct if the branch for code 0 treats its argument as a nullable `Uri` and the branch for code 1 treats it as a `Boolean`, so I need to look at the dispatcher to confirm that. The comment about registering before CREATED still holds, because I am not moving either registration.

The second break is `loadImageInto`. It now takes a leading argument before the path and the target view, so each call has to pass something first. There are four calls. One is in the widget-enabled branch, which uses `selectedBackground?.wallpaper_path`. One is on the camera result, guarded by `this::mImageFile.isInitialized`. Two are in the download success handling, and each of those runs inside `lifecycleScope.launch`. In the first two, `this` is the fragment. Inside `launch`, `this` is the `CoroutineScope`, not the fragment. So I have to check what type the new first parameter expects. If it wants a fragment or a context, the two coroutine calls need `this@NeonClockCustomizationFragment` instead. I will not assume the bare `this` works there.

The related download callback is moving at the same time. It now extends `DownloadListener` with `onStarted`, `onError` and `onPending`, and uses a `DownloadDialogBinding` with `statusText`. `onCancelled` loses its `@Override`, so it is probably no longer called through the listener. That is worth checking, because the cancelled text may stop appearing. The fragment still constructs this callback, so I need to make sure the binding it passes matches the new constructor type.

For tests, I want the fragment to compile and a few behaviours pinned down. Granting or denying the permission should reach the same handling as before. Picking an image, and cancelling the picker so the result is a null `Uri`, should both be handled without a `ClassCastException`. A camera capture should load `mImageFile.absolutePath` into `binding.backgroundimage`, and a downloaded background should show in the preview from its `downloadedImage.path`.